Image URLs are built by gluing a hard-coded host onto a relative path in many places, such as avatars, goods thumbnails and dialog backgrounds. The image host can't be changed or redirected from one place, so every screen should pick up its image host from a single point.

Today EnterpriseMineFragment loads the user's avatar by concatenating a fixed host string with mineViewModel.getUserInfo().getUrl(). It then applies a CircleCrop before loading into imgHeader. The same pattern repeats across adapters, dialogs, view models and activities, each with its own literal host. Changing or overriding the host would mean editing every call site. I want each literal to go through one accessor on InterfaceManager, imageHost, which takes the current literal as its default. That keeps behaviour identical when nothing overrides it, and it avoids rewriting every call site to a single constant, which could merge hosts that differ on purpose.

The path is still appended with no separator, so getUrl must keep returning a path that starts with "/". I am keeping the fully qualified class name inline so no imports have to change. InterfaceManager needs the new method. A test should pin down that imageHost returns the passed default when no override is set, and that an override is returned when one exists.